The item edit screen, and other screens that use the same helpers, call shared Compose helpers through opaque one- or two-letter names such as `f0`, `d`, `c`, `G`, `i`, `y`, `b`, `h`, `o` and `a`. Anyone reading the screen has to work out from the arguments whether a call gets a view model, remembers saveable state, sets a node property, pads, sizes or lays out. I want every one of these helpers named for what it does, at each call site in every screen. Nothing the user sees may change.

Today the item edit composable gets its view model through `d5.f_2.f0` and observes `itemWithUnit` through `o0.d_2.d`. It creates the name, price, amount, unit, expanded and submitted states through `c1.c_2.c`. It pushes the measure policy, density and layout direction into nodes with `d.a_2.G` and finishes with `d0_2.i`. It pads with `d.a_2.y` and updates the form and row nodes with `b0.a_2.b`. It draws the title with `g6.b`, puts in spacers through `t1_2.h` and `t1_2.o`, and weights the row children with `h.f_2.b`. It wraps the bottom bar in `b5_2.a`, closes the layout with `androidx.activity.result.a_2.b`, and builds the whole screen with `d3_2.a`. All of this works. The trouble is that the names say nothing, so the comments do all the explaining, and any slip when reading one name is easy to make and hard to catch.

The fix is to rename each helper after its job: `viewModel`, `observeAsState`, `rememberSaveable`, `set`, `finishNodeUpdate`, `padding`, `updateLayoutNode`, `Text`, `height`, `width`, `weight$default`, `Surface`, `endLayout` and `Scaffold`. I keep every argument list exactly as it is. That includes the `$changed` ints, the default masks such as 32764, 31 and 98302, and the `2, null` trailing pair on the weight call. The behaviour, the order of the calls and the balance of the replaceable groups stay the same. I could leave the names alone and add more comments, or add aliases next to the old names. Aliases would give each helper two names for one thing, and comments already do most of the explaining without making the call sites readable. A straight rename is the cleanest choice.

Because these helpers are shared, the declarations and every caller have to change in the same step. The category edit screen uses `f0`, `d` and `c`. The choice picker uses `G` and `i`, and also `p.c_2.a`, `p.c_2.b` and `h_2.N` for its spring and animation. The add-item entry uses `G`, `i`, `d.a_2.z` and `q.r_2.d`. There are probably more callers, so I need to search the project for each old name before I call this done.

A few collisions need care. `d.a_2.y` takes one spacing value, and `d.a_2.z` in the add-item entry takes two. Both become `padding`, so they must live together as overloads that differ by arity, and I have to check that no other `padding` signature in that class clashes with them. `t1_2.h` and `t1_2.o` become `height` and `width`, and I must not swap them, because the vertical spacers use height and the spacer between amount and unit uses width. `b0.a_2.b` and `androidx.activity.result.a_2.b` share the old name `b` but are different classes, so each one gets its own new name. For `weight$default` I keep the dollar suffix, because the call still passes the mask and marker, and renaming it to plain `weight` would hide that.

Beyond the renames, nothing else should move. The view model cast, the `LaunchedEffect` keys, the remember blocks keyed on group -492369756, and the `endReplaceableGroup` pairing all stay as they are. Those group-pairing notes in the comments still apply and should stay accurate.

For tests, compiling the whole project is the first check, since a missed caller fails there. After that, a UI test should pin down that the edit screen still renders the title, the name, price and amount fields, and the unit picker only when `unitType` is not NONE. The typed text should survive recreation, which shows the saveable-state calls are still correct. No error should appear before a submit attempt. The spacing and weights should be unchanged, so a width/height mix-up would show up.